On a market's detail page the toolbar should offer a Share action, but today it doesn't work end to end. The page should produce an image of the screen as the user sees it, with a QR banner across the bottom strip. That image should be saved to the gallery and shown in the share viewer. Picking Telegram there should send the saved image to Telegram and close only the viewer, leaving the user on the same market page. This matters because sharing a market view is a user-facing feature, and it is currently missing or takes the user off the page.

The sharing logic already lives in MarketMenuProvider, but MarketFragment never registers it. Its menu provider registration only covers the existing items, so the share item probably never appears on the market page. The provider also has two MenuProvider methods under unclear names, `b` and `d`, instead of `onPrepareMenu` and `onMenuClosed`. It takes its screenshot and saves the image through helpers whose names are unclear too. I'll give those methods their proper names, take the screenshot with `drawToBitmap(content, ARGB_8888)`, save through `ImageSaverKt.saveImage`, and move the QR imports to `QrCodeEncoder`/`buildQrData` and the bundles package. Then I'll register the provider from MarketFragment with `addMenuProvider(..., viewLifecycleOwner, RESUMED)` next to the existing one.

The second problem is in ShareImageFragment. Before running the chosen share action, each option's click handler calls `findNavController().popBackStack()`, with a comment saying it leaves the dialog first. The viewer is shown from the page's child fragment manager, so popping the nav back stack probably removes the market page underneath instead of just the dialog. I'll drop that call and keep the `when (shareOption)` dispatch. Whether each share path then dismisses the dialog itself still needs a look, because the viewer has to close after a share.

I'd rather fix the real provider and wire it in than write a new share path in the fragment. The provider already holds the banner layout, the QR drawing, and the null-URI fallback that shows a retry message. Its comments describe the geometry: the result keeps the screenshot's size, and the banner covers the bottom strip. For example, a 272 px banner on a 2000 px screenshot starts at 1728.

The test in MarketJobsTest should pin down the whole flow. It should open marketDetail for BTC_USDT under native graphics. It should register a ContentResolver output stream for the first MediaStore image id, plus an input supplier that reads those same bytes back. It waits for `action_share`, captures the content view as a reference, and triggers the item. It then waits for ShareImageFragment's ImageView to hold a drawable. After that it checks several things about the saved image:
- It decodes to exactly the screen's dimensions.
- Sampled every 20 px above a 136 dp banner, more than 95% of pixels match the screen within 40 per channel.
- The bottom-centre pixel is close to `app_foreground`.

Then it clicks the Telegram option's `share_icon`. It asserts the started intent is SEND, targets `org.telegram.messenger`, and carries the saved URI as the stream extra. It also asserts the viewer goes away while `Screens.current` is still the same page.

There are a few edge cases. The pixel comparison has to tolerate anti-aliasing, which is why it uses a per-channel threshold and sampling rather than exact equality. The reference screenshot must be taken before the share, after a layout pass, so that the viewer isn't part of it.